The TaxResolver factory still imports Factory and Preconditions from the old inject package and Preferences from storage. It also calls a module method name that AppModule no longer uses for the app repository. It should build again against the current Dagger runtime, the app's preferences package and the module's current provider names.

Right now TaxResolver.provideAppRepository takes the module, ServiceApi, Preferences, DataStorePreferences and ClinicDatabase. It passes them in that order to module.provideAppRepository and casts the checkNotNull result to AppRepository. The imports point at inject.Factory, inject.Preconditions and storage.Preferences. The sibling resolvers are moving together to dagger.internal and app.preferences.Preferences, and the module's provider names are changing. ChargeResolver now calls provideClinicRepository, WebhookResolver calls provideSyncRepository, and CustomerResolver calls providePreferencesRepository. For this resolver the module method becomes provideServiceRepository.

I'll swap the three imports and retarget the call to provideServiceRepository. The argument order, the AppRepository return type and the checkNotNull wrapping stay exactly as they are, so callers don't notice. I'm not adding a second method name on the module, because that would just leave the old name around. I still need to confirm that AppModule.provideServiceRepository takes (ServiceApi, Preferences, DataStorePreferences, ClinicDatabase) in that order and returns something castable to AppRepository. A test should pin down that the factory returns the module's instance, and that a null result still raises the Preconditions failure.